The field holding the import result message is named selectedId. The name suggests a selected record, which misleads anyone reading the import flow or the home screen's result dialog. The field should be named for what it holds, the import result message, so the code reads correctly and is harder to misuse.

Today AccountViewModel keeps the text from a finished import in a state field called selectedId. It starts as null. The import coroutine sets it to the success or failure message, clearImportMsg resets it to null, and HomeScreenKt observes it. When the value is non-null, the home screen shows the result dialog. Nothing about that field relates to a selected id. Even the comment on clearImportMsg has to explain that the message lives in selectedId, and the screen comment wrongly ties the message to vm.importing.

I'll rename the field to importMessage everywhere it is used. That covers the declaration and its initialiser in the view model, the write in ImportUriCoroutine, the reset in clearImportMsg, and the observation in the home screen. I'll also fix both comments so they point at the right state. Behaviour should stay exactly the same. A test should confirm three things: a completed import makes the dialog appear with the message, dismissing it calls clearImportMsg and the dialog goes away, and vm.importing still drops back to false. Other references to selectedId across the project still need a search.